The stream-reporting error handling in the stability network service has two catch blocks that repeat the same long reporting call and differ only in the outcome they record. This makes the two paths easy to drift apart. Fold them into one path while keeping behaviour the same: cancellation is still reported as cancelled, other errors as failure, and no duplicate terminal event.

Right now the collect call is wrapped in two catch clauses. One is for CancellationException and one is for Exception. Each guards on terminalReported, calls reportStream with the same arguments, and rethrows. The only difference is the outcome: CANCELLED in the first and FAILURE in the second. CancellationException is a subclass of Exception, so a single Exception catch already sees both. I can choose the outcome with an `is CancellationException` check and drop the duplicate block. Inside the catch a type check is simpler than a separate helper that takes the outcome as a parameter, and it keeps everything in one place. The comment about skipping a second event after Complete or Failure moves up and is widened to cover both causes.

Behaviour has to stay the same. The terminalReported guard still applies to both kinds of error, and the error is still rethrown, so cancellation keeps propagating. A test should check three things: cancelling mid-stream produces exactly one CANCELLED report, an ordinary exception produces one FAILURE report, and cancelling after a terminal event produces no extra report.